The paying step router still points at the old add-card fragment location and the old online-bank item type in the cashier home data model. Both have since been reorganised, so the router no longer builds. Choosing an online bank must still lead to the home data screen.

Today the router imports AddCardFragment from app.pay and, when deciding where to go next, checks whether PayState.userInfo is a HomeData.EbankInfo.EbankItem before showing HomeDataFragment. The HomeData model now names the online-bank entry HomeData.EbankInfo.Ebank, and the "more banks" entry MoreEbank. EbankItemAdapter, PayAmountCalculator and the EbankItem wrapper already refer to Ebank. AddCardFragment is now imported from the addcard package. So the router has to follow both renames, or it references types that no longer resolve.

I keep the same branch order and target fragment and only swap the type. Because the EbankItem wrapper extends HomeData.EbankInfo.Ebank, wrapped banks still match this branch. Whether MoreEbank is a subtype of Ebank still needs a look, since that decides whether tapping "more banks" lands here. A test should pin down that an Ebank selection routes to HomeDataFragment while a Card still takes the card branch.